The app-list click listener still targets the old `listadapter.AppGridAdapter` and the non-generic click-handler signature. The grid adapter has moved and become generic. The app-grid item clicks need to keep compiling and keep behaving as before under the relocated adapter.

`AppItemClickListener` implements `ItemClickHandler` and overrides `onItemClick(adapter, view, position)`. It reads `fragment.adapter.data[position]`, and a non-AppInfo item there throws `ClassCastException`. The interface now takes `AppGridAdapter<*>?` from `app.adapter`, so the override and the import have to follow or the class stops compiling. I use the star projection rather than a concrete type argument because the interface declares it that way. The listener reads its data through the fragment, not through the adapter parameter, so it needs nothing more specific.

The body stays as it is: it still indexes the fragment's adapter data and still assumes an AppInfo at that position. Other implementers of `ItemClickHandler` probably need the same signature update, and that still needs checking. A test should confirm that clicking an app item still resolves the `AppInfoModel` at the given position from the fragment's adapter.